Parsing a message group notification gets the `show` value wrong when `show` is empty and `save` comes after it, or when `show` really has the same text as `save`. An empty `show` element should always read as empty, whatever the element order or values. Otherwise the notification setting is misreported.

The parser in MessageGroupNotificationProvider keeps the last TEXT_CHARACTERS value in `buffer` and reads it on each END_ELEMENT. An empty `show` element emits no text, so `buffer` still holds whatever came before. Today the code works around this by treating `buffer == save` as empty. The existing comment admits this only holds when `save` closes before `show`. It also wrongly blanks a non-empty `show` whose text happens to equal `save`. If `show` comes first, `buffer` may hold stale text from an earlier element.

The real fault is the stale buffer. I will clear `buffer` on every START_ELEMENT. An element with no text then ends with an empty buffer, and `show` can simply take `buffer`. I prefer this to patching the comparison, because it fixes every empty element, not just `show`, and it removes the order dependency. I still need to check that no element with child elements relies on `buffer` carrying over its text. Tests should cover an empty `show` before and after `save`, and a `show` equal to `save`.